On the top-up screen, the state and single-event collectors keep running while the fragment sits on the back stack with its view destroyed. They can touch a stale or missing view binding and fire one-off events when the screen isn't visible. They should run only while the fragment's view exists and stop when it is torn down.

Right now both collectors are launched in the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). The existing comment says as much: they stay active from fragment creation until the fragment is destroyed, back stack included. The stateReadOnly collector drives UI through viewBinding, and the singleEventFlow collector hands events to AccountEventCollector.COLLECTOR_3. After onDestroyView the view is gone but the fragment is still CREATED, so both keep collecting. When the view is recreated, the setup code probably runs again and starts a second pair of collectors alongside the first. That would explain duplicate event handling and binding access against a dead view.

I'm switching both launches to viewLifecycleOwner.lifecycleScope and calling repeatOnLifecycle on viewLifecycleOwner. That scopes them to the view, and each view creation gets exactly one pair of collectors. I'm keeping CREATED rather than moving to STARTED, so updates still apply while the view exists but is stopped. The comment needs rewording to match. A test should navigate away, come back, and check that one emitted event is handled once and that nothing touches the binding while the fragment is on the back stack.